The chat_list screen (CallScreen) is written against an older controller type, y2.D_2, and builds its navigation callbacks with a separate NavigationAction class. The navigation graph now hands every screen the app's shared AppNavController, and the other screens already use it. CallScreen should take that same controller and route its navigation buttons through the common navigation action. Then the graph can register it the way it registers the other screens, and the button targets stay consistent across the app.

Today CallScreen keeps a y2.D_2 in its viewModel field. In the composable body it reads that field into a local controller, checks whether it changed with composer.h(controller), and builds remembered callbacks. Two of them are NavigationAction instances with variants 3 and 4. Elsewhere the graph builder now passes CallScreen(owner), with owner an AppNavController, as the content for "chat_list", so the old parameter type no longer fits. The shared NavigateAction takes an AppNavController and a variant. Its doc maps 3 and 4 to contacts and settings, so CallScreen can switch to it without changing the variant numbers.

I'm changing the field, the constructor and the local variable to AppNavController, and adding the navigation.AppNavController import. The remember logic stays keyed on the controller, as the comment says: callbacks are rebuilt when the controller changes, not when callViewModel changes. The result is still cast to j6.a_2. For that cast to hold, NavigateAction has to implement j6.a_2 rather than Function0, so that class changes too. Anything else still expecting NavigateAction as a Function0 needs a look. The first navigate callback still needs checking for the same type switch. I also need to confirm whether NavigationAction has other callers before removing it. A test should check that the two buttons on this screen open contacts and settings, and that swapping in a new controller rebuilds the callbacks.